Several activities keep one-use local variables that only carry a value to the next line before it is returned or passed on. In the user service agreement screen, each bolded clause builds a Spanned, stores it in a local, and hands it to its TextView. This clutters the code and keeps an import that exists only for those locals. The code should be tidied so these screens behave exactly as before.

In UserServiceActivity, the setup code bolds keywords in four agreement paragraphs: tv_service_7, tv_service_36, tv_service_58 and tv_service_59. For each one it formats a string resource with a <strong> argument, runs it through Html.fromHtml, stores the result in a local (spanned_00 through spanned_03) and then calls setText. Each local is used once and carries no meaning beyond the call it feeds. I plan to pass the Html.fromHtml result straight into setText. Once the locals are gone, nothing else in the file refers to Spanned, so its import goes too. I keep Html, because fromHtml is still called. The order of evaluation and the strings passed in stay the same, so the text and styling cannot change. I am leaving the deprecated single-argument fromHtml alone here. Switching to the flags overload would change behaviour on some API levels and does not belong in a tidy-up.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. That covers one-use locals in front of return statements in LoginOrRegisterActivity, LoginNewActivity, BaseActivity and UploadActivity, and one-use locals in front of calls in ApplyInfoActivity and SplashActivity. In UploadActivity, a second Gson instance is replaced by the existing gson field. I still need to confirm that field is initialised before that callback runs. No new behaviour comes in, so no new test is needed. A quick manual check that the four agreement paragraphs still show their bolded phrases is enough, along with a clean build to catch any leftover unused imports.